Activating a diagnose path version reports unreliable progress and can half-succeed. Callbacks receive one shared progress object that the background thread keeps mutating, so a listener often sees a later state than the one posted, or misses states. Unzip progress is computed from entry sizes against a file count, which gives nonsense percentages. If saving the version fails, the rest of activation still runs as if it had succeeded. Each unzipped entry's input stream is also left open. Progress should be accurate per event, and activation should stop when saving fails.

Right now postPreProgressState and postProgressState set the state on the single mProgress field and then call publishProgress with only a flag. onProgressUpdate runs later on the UI thread and hands that same mProgress to preSyncVersion or syncVersion. By the time it runs, doInBackground may have called setState again. So the callback reads whatever state is current, not the one that was posted, and a listener that keeps the reference sees it change. The field comment even warns callers about this, which is a workaround, not a fix.

I'll pass the state along with the flag, as a second varargs value in publishProgress. In onProgressUpdate I build a fresh SyncVersionProgress, copy the key from mProgress and set the state from values[1], then give that copy to whichever callback the flag selects. I could synchronize on mProgress or copy it inside the post methods, but the value only has to cross threads once, and AsyncTask already queues the values array per call. Sending the integer is the simplest correct route. I keep setting state on mProgress so it still holds the latest state, and I update the field comment to say callbacks get a copy. Unknown flags are still ignored, though a copy is built before the switch. Both post methods always send two values, so values[1] is always present.

In the activation sequence, saveVersion's result is currently discarded. I'll join it to syncDbFile with short-circuit &&. Then a failed save skips building the index and route menu, skips deleting the temp files, and skips the final state, which matches the existing comment that cleanup happens only on success. I still need to check that saveVersion really returns a boolean and what the else branch posts on failure.

In the unzip loop, unzipFiles is increased by entry.getSize() but divided by totalFile, which counts entries, so the percentage is wrong and can run past 100. Counting one per entry fixes that. The totalFile > 0 guard stays. I'll also close bis next to bos after each entry. Tests should check that each callback gets the state that was posted even when states are posted quickly one after another, that a failed saveVersion leaves the temp files in place, and that unzip progress climbs through entries and ends at 100.